The keyboard type for each attached field in the add screen is given as a bare integer (2 for VIN, 0 for engine, 1 for plate). These magic numbers are easy to mix up, because you can't tell from the call which keyboard each field gets. Callers should refer to the keyboard types by name, so the VIN, engine and plate mapping reads clearly and stays in sync with the keyboard implementation.

In SDKAddActivity the keyboard is set up by calling `addAttach` with `form_vin.textView to 2`, `form_engine.textView to 0` and `form_plate.textView to 1`. Inside CommonKeyBoard the same numbers are compared by hand: `mType == 0` picks the 256dp height, `1` picks the city keyboard and the I/O hint, and `2` shows the VIN hint. The only record of what each number means is a Chinese comment on `mType`, so a typo at the call site would quietly give a field the wrong keyboard.

I'm naming the three values as shared constants in the keyboards module: VIN, ENGINE and PLATE. I'm using them both here and inside CommonKeyBoard, including its defaults and the `getFocusType` fallback. An enum would be stricter, but it would change the `Int` signature of `addAttach`. Named Int constants keep the public type as it is, so any other callers still compile.

The values must stay 2, 0 and 1, or current behaviour changes. A test should check that each field still gets the same keyboard, hint and height as before.